The country field on the store signup fragment holds a DropdownPopup but is called `adapter`. That name suggests a list adapter and misleads anyone reading the click listener, the observer or the signup test. It should get a name that says it is the country dropdown popup. Behaviour stays the same.

StoreSignupCountryFragment exposes a public DropdownPopup field named `adapter`. PaymentUiObserver builds a new DropdownPopup each time a country list is emitted and assigns it to that field. CountryClickListener null-checks the field and calls show on it. The signup test opens it, asserts isShowing, and picks Denmark through performItemClick. Calling it "adapter" mixes it up with CountryAdapterListener and with real adapters, and the observer comment calls it the "country adapter" too. I'll rename the field to `countryPopup`, since it is a popup and specifically the country one.

It is a public field read from several places, so every use has to change together: the declaration, the observer assignment and its comment, the click listener's null check and show call, and this test. Other code that touches the field still needs a look. The test should still pin down that a click shows the popup and that picking DK sets countryText to "Denmark".